Every Robolectric test that talks to the in-process app server repeats the same setup and cleanup: start the server, point the media listener at its port, sometimes log a user in, and afterwards stop Koin and the server. Each file also keeps its own copy of a helper that collects the texts on a screen, and the copies have drifted apart. I want that setup, cleanup and text gathering to be written once and shared. The start-up screenshot test should then be reduced to the flow it exists to exercise, with unchanged output.

StartApp.start() creates an AppServer, copies its port into MediaListener.port, and wraps the whole walk in try/finally so that stopKoin() and server.stop() run even when something throws. The walk itself idles the main looper until SplashActivity is finishing, prints the splash texts, builds whatever activity the splash started from its intent, idles fifty rounds with short sleeps so the server's answers can come back through the main looper, prints that screen's texts, and draws the decor view into a PNG under target. At the bottom sits a private texts() that recurses through ViewGroups, skips views that are not isShown, and keeps non-blank TextView texts.

The other server-backed tests do the same in their own way. HouseFragmentTest and AdapterSetupTest start the server in a field initializer, set the port and call LoginManager.login in @Before, and call stopKoin and server.stop in @After. HouseFragmentTest's own texts() checks visibility != VISIBLE and keeps blank strings. That kind of duplication is where lifecycle bugs appear, for example a test that forgets stopKoin and leaks Koin state into the next one.

A JUnit rule fits best. It owns the server lifetime, sets MediaListener.port, can take an optional User to log in before the test, and tears down in a reliable order no matter how the test ends. So I add an AppServerRule in the server package with a server property, since some tests still set server.totalFlow. StartApp then declares @get:Rule val app = AppServerRule() without a user, which matches today: it never logs anyone in. The try/finally goes away because the rule handles cleanup. A base class was the other choice, but rules compose with RobolectricTestRunner without forcing inheritance, and tests such as CameraItemClickHandlerTest already carry their own fields.

For texts I move one version into the com.ixneren.cellphonehousesitting package next to openPage and waitFor, so the device and home tests can import it. Since the copies differ on blanks, I leave blank filtering to callers: StartApp keeps a small private texts() that calls the shared one and drops blank entries, so its printed lines stay the same. Whether the shared helper tests isShown or only the view's own visibility still needs a look. StartApp's old check skipped views hidden through a parent, and with only the view's own visibility it could print a few more strings. The rule also has to stop Koin before the server and still tear down when the test body fails, which I will check in its implementation.

Beyond StartApp, HouseFragmentTest, AdapterSetupTest and CameraItemClickHandlerTest need to switch to the rule and the shared helpers, dropping their @Before/@After pairs and private copies. What should hold afterwards: StartApp still reaches the next activity, prints both screens' texts and writes the PNG. The device tests still see their logged-in user "小明" and the expected row names. Running the classes one after another must not fail because a Koin context is left running.